The batch dialogs spell the argument keys "batchExtra" and "proceso" out by hand twice: once where the factory writes the bundle and once where onCreateDialog reads it. The long "NO SE PUEDE DESHACER" warning is also pasted straight into the confirmation messages. A typo on either side of a key would leave batchExtra null and crash at the `batchExtra!!` use, with nothing to flag it at compile time. Each key and the warning should be written once per dialog file, with all runtime behaviour and text left as it is.

Right now FormLogFragment.newInstance puts param1 and param2 into a Bundle under the literal keys "batchExtra" and "proceso". onCreateDialog then reads them back with the same literals. After that it passes `batchExtra!!` to func.getBatchFromText, so a mismatched key ends in an NPE. The confirmation text also joins the same warning sentence inline. FormMoveFragment repeats all of this, with the warning inside a string template. I want each key and the warning defined once, in one place per file, so the writer and reader cannot drift apart.

I'll declare them as private top-level constants in each file rather than in a companion object or one shared public object. Both fragments live in com.meltetec.ids. Public top-level declarations with the same name in two files of that package would clash, and keeping them private means each file owns its copy. I also need to watch names. BatchMainActivity's file is gaining a public top-level `var batchExtra`, and the fragments' own member batchExtra hides it. So I keep constant names like ARG_PARAM1 that cannot be confused with that property. Adding top-level declarations gives each file a facade class, so I'll pin its JVM name explicitly with @file:JvmName rather than leave it implicit.

The values must stay byte-for-byte the same, "batchExtra", "proceso" and the exact warning sentence. That keeps bundles saved before a process restart readable and leaves the text users see unchanged. A test should build the dialog through newInstance and check that onCreateDialog recovers both arguments. It should also check that the confirmation message still ends with the unchanged warning.